On the Albums tab, pinching the media-set grid is supposed to switch it to the list layout, and pinching out should switch it back. Today the view-mode animation can fail to finish, so the layout may never settle and the chosen mode may not be saved. A pinch in should reliably give the list, a pinch out the grid, and the preference should keep the mode the user picked.

The view-mode transition is driven by a ScheduledRunnable wrapping MediaSetGridTask of type 4. Each frame applies applyTransitionFrame while progress is more than 0.01 away from 1, and it reschedules the same task. Both places that create viewModeTransitionTask build it with the fragment itself as the first argument. I probably need to check what that constructor does with the fragment. My guess is that it ties the runnable's scheduling to the fragment in a way that does not reliably fire again each frame, so the animation stalls before reaching the end and the final mode is never committed.

I will construct the task explicitly with Preconditions.mainHandler() and SchedulingPolicy.VSYNC, so the frames run on the main thread paced to vsync. I prefer this to changing the fragment-based overload, because that overload may have other callers. Both creation sites must change together, or one path would still stall. The task's other case also changes, from setPropertyValue to putPropertyValue, and I should check that this keeps the same meaning. A test should pinch in on the Albums tab and check that list items are shown with "LIST" saved in the view_mode preference. It should then pinch out and check for grid items and "GRID", with a timeout so a stalled animation fails the test instead of hanging it.